Many callback overrides in the audio player view still use placeholder parameter names like `i`, `i1`, `b` and `l`. This covers the seek bar progress callback, the MediaPlayer buffering, info and error callbacks, the timer-sheet and list item clicks, the speed-picker click and the countdown tick. With those names, readers can't tell a list position from an error code or a remaining-time value without looking up the interface. Rename these parameters so they say what they carry, matching the framework's own meaning. Behaviour must not change. Sibling player views and adapters should read the same way.

The player view implements several listener interfaces: seek bar change, MediaPlayer buffering, info and error, and the adapter item-click listener. It also has an anonymous CountDownTimer. Every one of these overrides takes its parameters under generic names. In `onItemClick` a chain of comparisons tests `i` against 0 through 7 to pick a sleep-timer duration or cancel the timer. `onTick` assigns `l` to `time`. `onBufferingUpdate` logs `i`. The speed-picker click passes `i` to `Utils.getSpeed` and `Utils.getSpeedString`. None of that is wrong, but the names hide the meaning, and the nearby comments already have to explain what the values are.

The cause is just naming. No logic needs touching. I'll use the names the Android interfaces use for the same slots. For `onProgressChanged` that is `progress` and `fromUser`. For `onBufferingUpdate` it is `percent`. For `onInfo` and `onError` it is `what` and `extra`. For `onTick` it is `millisUntilFinished`. For the adapter's item click, `position` describes it well. A reader who knows the platform docs then recognises each value at once, and searching for the standard name finds the callbacks. I considered names that describe the use, such as `timerOption` in the timer click handler or `speedIndex` in `BeiSuItemClick`. But the same listener interface backs several inner classes, and one consistent `position` keeps them uniform. The assignments to `currentIndex` and `currentBeiSuIndex` already say what the position means in each place.

Edge cases are about scope and shadowing. Inside `AudioItemClick` and `BeiSuItemClick`, `position` must not shadow a field of the outer view with the same name. It probably doesn't, but I'll check that no field called `position`, `progress`, `what`, `extra` or `percent` exists. If one did, a bare reference would quietly bind to the parameter. In `onTick`, the field `time` is set from the renamed parameter, and the label update that follows must keep reading the same value. In `BeiSuItemClick`, every use of the old name must move, including the argument to `Utils.getSpeed` inside the API 23 branch and the `getSpeedString` call for `tv_beisu`. A missed spot would fail to compile, which is a useful guard. The ordering of `currentIndex` assignment before `listAdapter.setIndex` and `playMusic` stays as it is.

Consistency matters beyond this file. The fifth player view has the same callbacks with the same placeholder names, so it gets the identical renames. The same goes for the error listener in the synthesis activity, so all MediaPlayer callbacks read alike. In the same spirit, the text-file adapter's bound item is called `song` though it is a `TextFile`. The share code calls an audio URI `imageUri`. Both are misleading names to fix in the same pass. Other player views or adapters may share the pattern and still need a look.

Java parameter names are not part of an override's signature. Renaming them therefore changes no binary interface and needs no caller changes. The `@Override` annotations stay and keep confirming that each signature still matches its interface.

Testing is a question of showing nothing changed. The build must compile. A test, or a careful manual check, should confirm that each timer position from 0 to 6 still starts the matching countdown and position 7 still cancels it. Selecting a list item should still update `currentIndex` and the adapter highlight. Picking a speed should update `tv_beisu` and, while playing on API 23 and later, the playback speed. Buffering logs should print the same percentage.